Rotating the phone (or any configuration change) on the payment screen loses the user's progress: the amount they typed disappears. After a recreate, the screen should stay on the same step and keep what was entered, so users don't have to retype payment details.

On restore, onCreate reads "currentStep" from the bundle and calls goToStep with it. goToStep probably builds and shows a fresh fragment for that step, so it replaces the one the system has already restored, along with its field contents. That is why the typed amount vanishes. The existing comment also notes that a missing key gives 0, which falls into goToStep's default branch and sends the user back to the main screen.

I plan to stop routing the restore through goToStep. The fragment manager already brings back the step's fragment with its state, so I only need to restore the activity-side state that goToStep would otherwise set. That means assigning currentStep, colouring the matching child of steps with colorAccent, and setting the action bar's Up arrow to be hidden on step 3 and shown otherwise. I should check that these are all the side effects goToStep has, and that onSaveInstanceState always writes "currentStep". A value of 0 would now hit getChildAt(-1) instead of returning to the main screen.

A test should open the payment screen, enter 50.00 in the other-amount field on step 1, and recreate the activity. It should then assert that getCurrentStep() is 1 and that et_other still reads "50.00".